The store and competitor lists on the map screen sort by opening time the wrong way. The first sort option, which is selected at start, lists stores oldest first, and the "从远到近" choice does the opposite. Both lists should list newest first initially and oldest first when the second option is picked. A refresh should also cope with a missing page of stores.

Today the store fragment starts with `direction = "ASC"`, and `onSpinnerItemClick` maps position 0 to ASC and every other position to DESC. `CompetitorV2Frament` does the same. The competitor spinner's second label is "开业时间从远到近", oldest first, so that label should map to ascending order. The mapping is simply inverted. I swap it in both places: position 0 and the initial value become DESC, and the other positions become ASC. I keep the fields' doc comments and the inline comments in step. I considered reordering the spinner labels instead, but the labels already say the right thing, so I fix the mapping.

While in the refresh path I add a null check. When the adapter already exists, `newList.size()` is called without checking `newList`. A response with no rows probably hands in null, so I guard it and let that case fall through to `updateList(null, false)`.

The shared UI test helper `sortsBackwards` should stop taking a per-list option index. It should always pick the second option and assert that the first load is not oldest-first and that the re-listed rows are. This covers both tabs the same way.